The values window cannot be driven by the game table the way the table expects. The table wants to hold updates while moves repeat, show a given seat, check whether it may start, and refresh around a seat's rule run, so the window must answer those calls. When no data is unlocked, it should show blank cells.

ValuesFrame already has its own update controls: disableUpdates, enableAndRefresh, isUpdatesEnabled, updateSeat and refresh. The table code calls the frame with its own vocabulary: suspend and resume updates, ask whether it can start, update the player shown, restart the view, and prepare for bidding and end play. Those names don't exist on the frame, so the calls have no match. The simplest fix is thin delegating methods, each forwarding to the existing behaviour. That keeps one implementation of the update flag and the refresh logic. Renaming the existing methods would break other callers. The three lifecycle hooks, restartView, prepareBidding and endPlay, all just refresh for now.

I also want a constant four-by-four grid of empty strings, emptyCells, to display when nothing is unlocked. It is shared and static, so callers should probably not mutate it. A test should check that suspendUpdates makes canStart false and that resumeUpdates makes it true again.